The error logging in the mosaic lives presenter, and in several other presenters and screens, calls Timber through method names that are not its usual API. Failures should be logged at error level through the standard calls, so they can be filtered and trusted consistently across the app.

Right now handleLiveError, logLiveError and logFormatError in MosaicLivesFragmentPresenter all call Timber.h(throwable, TAG). It is unclear what h is meant to be. It is not Timber's documented error call, so these failures may not reach the planted trees at error priority, or may not compile against the library. Timber.e(Throwable, String, Object...) is the intended call. I keep the same arguments, so TAG is still passed as the message and not as a tag. I could move to Timber.tag(TAG).e(throwable), but that would change what reaches the trees, so I keep the change to the method name. The showError call when a view is attached stays as it is.

The same pattern appears elsewhere and I fix it there too. The h and f calls become e, l becomes tag, j becomes i, and a becomes d. I keep the existing log levels; for example, the debug-level call in ProgrammingFragmentPresenter stays at debug. A unit test should plant a recording Timber tree, trigger handleLiveError, and check two things: one error-priority entry carries the throwable, and showError runs only when getView() is not null.